The chat window binding still wires its retry click through the old BindingClickListener, whose callback is named onClick. Other code is moving to a shared click-callback type in the common package. The chat window's retry button should go through that shared type, so that one click mechanism is used across bindings.

Today ChatWindowBinding implements BindingClickListener.Listener. In its constructor it builds a single retryClickListener with BindingClickListener(this, 1), and id 1 marks that listener. Its onClick(int sourceId, View view) reads the viewModel and, if the model is not null, calls onRetryClicked. The work here is to move to common.OnClickCallback. That type takes the same constructor arguments, the listener and an int id. Its Listener interface names the callback onCallbackClick instead of onClick. The change probably also keeps the Listener's method from clashing with View.OnClickListener naming.

I am keeping everything else as it is. The id stays 1, the listener is still built once before invalidateAll, which must stay last, and the null check on vm is unchanged. The other option is to adapt the old BindingClickListener, but it would leave two parallel click types in place. I still need to check that common.OnClickCallback.Listener declares onCallbackClick with an (int, View) signature. A test should click the retry view and check that onRetryClicked fires once when a view model is bound, and that nothing happens when it is null.